In the group list, a row that has been hidden once can come back empty when it is recycled for an item that should be shown. It stays zero-sized, so visible components go missing while scrolling. Shown items should always appear at their normal size.

In onBindViewHolder of GroupListAdapter, a hidden item gets View.GONE and its itemView is given a new RecyclerView.LayoutParams(0, 0). The visible branch only sets View.VISIBLE and never undoes the size change. The comment there even says so. RecyclerView reuses holders, so a holder that once showed a hidden item keeps 0×0 params. When it is bound to a displayed item it becomes VISIBLE but takes no space. That is the bug.

I'll have MyViewHolder keep the root's layout params from when it was built, and put them back on the itemView in the visible branch. This restores the inflated size instead of guessing one, such as wrap_content, which could differ from the item layout. It depends on onCreateViewHolder inflating with the parent, so the root already has params when the holder is built. I still need to check that. The field is nullable and only applied when present, so if there are no params the row behaves as it does now. The comment should be updated to say the params are restored.

A test should bind one holder first to a hidden item and then to a displayed one. It should check that the row ends up VISIBLE with its original width and height, not 0×0.